After a courier changes their phone number, the app only closes the change screen. The session stays tied to the old number. The courier should be signed out once the change succeeds and land on a clean login screen, so they log in again under the new number. No stale screens should remain behind it.

Right now ChangePhoneActivity posts the mobile and verificationCode to updateCourierPhone. On success it shows "操作成功" and calls finish. UserInfoActivity then reloads the number, but the stored login in Hawk still describes the old account. The fix is to replace finish with MyApplication.getInstance().exit(). That path already deletes KEY_LOGIN, disconnects MyMqttService, closes the open activities and starts LoginActivity. Reusing it is better than clearing Hawk by hand in this screen, because it tears down the whole session in one place. I also update the class comment to match.

In exit, LoginActivity is started with only FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK makes sure exactly one login screen is left. The 401 parser test should check for that flag. The profile test should assert that KEY_LOGIN is null after the change and that LoginActivity opened. It then has to put back a login with the new mobile before going on to the password steps.